The recipe viewer's scrolling menu keeps its recipes and its recipe slot components in untyped lists. That forces casts wherever an element is read, and those casts hide mistakes until runtime. The recipe list is also named as if it held item stacks, when it actually holds recipes, which misleads anyone reading or extending the class. I want the viewer's fields and constructor to state the element types they really hold, with names that match. Nearby code should read without redundant casts, and behaviour must stay exactly as it is today.

Right now RecipeViewer stores two raw ArrayList fields. One is called deviceStacks and holds MTRecipe objects. The other, recipeComps, holds TUIComponent objects. Since neither is parameterised, defineScrolling casts each element with (MTRecipe) when it fetches the recipe at an index. Both populateRecipes and scrollingActionClick cast the whole list to ArrayList<TUIComponent> before iterating it, and that is an unchecked cast the compiler can only warn about. There are a few more casts of the same kind. The first ingredient is cast with (ItemStack)ings.get(0). The persistent data lookups are cast with (String) on the result of get(this.key, PersistentDataType.STRING). The slot list is created as a raw new ArrayList().

The main cause is the missing generics on the fields and the constructor parameters. Everything else follows from that. The name deviceStacks adds its own confusion, because the list holds recipes and not ItemStacks. I rename it to recipes and change its type to ArrayList<MTRecipe>, and I type recipeComps as ArrayList<TUIComponent>. With element types declared, the casts inside defineScrolling and the two for-each loops are no longer needed. The (String) casts are redundant because PersistentDataType.STRING already makes get return a String, so I drop those too. I write the slots list as new ArrayList<Integer>() to match its declared type. The ingredient cast goes only on the assumption that ings is already typed where it is declared. I should confirm that, because if ings is raw, removing the cast won't compile.

One option is to leave the fields raw and add @SuppressWarnings. That would silence the warnings but keep the casts and the misleading name, so it doesn't solve the problem. Another option is to widen the fields to List<...>. That is reasonable, but the callers pass ArrayList instances and the constructor signature uses ArrayList today. Keeping ArrayList and only adding type arguments keeps the change narrow.

The constructor signature changes from raw to parameterised types. That is source-compatible for any caller that passes correctly typed lists. A caller that passes a raw ArrayList still compiles, with an unchecked warning. I still need to look at the callers of new RecipeViewer. They should be building ArrayList<MTRecipe> and ArrayList<TUIComponent>, or something assignable. If some caller puts a different element type into what is now recipes, that mistake becomes a compile error instead of a ClassCastException. That is the intended benefit, but it means the callers need checking. The rename is internal to the class because the field is private. Even so, I should search the class for any other use of deviceStacks so that none remain.

Behaviour stays the same. defineScrolling still returns null past the end of the list because of the size check. The forced-recipe swap logic still runs the same way. populateRecipes still clears every component to air before filling it. The click handler still ignores items that carry KNOCKBACK. The one subtle point is that removing the casts adds no new null handling. A missing persistent data value still reaches getRecipe exactly as before.

No new test is strictly required, because this is a typing and naming cleanup. A useful check would open a viewer with a forced recipe and confirm that index 0 shows it and the displaced recipe is swapped correctly. It should also confirm that clicking a recipe clears and repopulates the components, and that the whole thing compiles without unchecked warnings in this class.